Every request our activities send to the server carries a "PlatformType" field, but each screen hard-codes the value itself. In this order-history screen it is written as Long.parseLong("2"), elsewhere as 2L or a plain 2. The value is the same everywhere today, but if the platform code ever has to change, every call site must be found and edited by hand, and a missed one would quietly send the wrong platform. I want the platform value defined once, shared by all requests, so all screens always agree and it can be changed in a single place.

In this activity three requests build their parameter JSON with a JSONStringer. They are the order list fetch in getRequestObject, the delete call that passes DoctorUserId with StartIndex and EndIndex, and the call that passes DoctorUserId and ServiceType. Each sets "PlatformType" to Long.parseLong("2"). That parses a string constant on every call just to get the number 2. Other activities do the same thing in their own ways. SetIndividualDataActivity, SetPreviewDossier and DoctorDataActivity use 2L. PhysicalSetMealActivity, PhysicalSetMealDetailActivity and SetsetPhoneBindAct use an int 2.

The real problem is duplication, not a wrong value. The platform code is a protocol constant, and it is spread across many files. I'll point every call site at one shared constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and import it in each activity. I'm reusing that existing name, odd spelling and all, so I don't create a second constant for the same thing. I could add a helper that builds the common LoginName, PassWord and PlatformType prefix, but each request chains different keys in a different order, and that would be a bigger refactor than I need. Swapping only the literal keeps each request's key order and every other field untouched.

The edge case worth checking is the serialized form. JSONStringer.value writes a long 2, an int 2 and a Long from parseLong all as the bare token 2. The JSON text, and so the CBC-encrypted payload and the MD5 computed from json.toString(), stays byte-identical only if the constant also serializes as 2. If PLATFORMTYPE_VAULE were a String, the output would become "2" with quotes. That changes the MD5 and could break server-side parsing. I need to confirm its type is numeric and its value is 2 before relying on this. The same reasoning covers the int call sites in the physical check-up screens and the phone binding screen. In SetsetPhoneBindAct, only PlatformType changes. IntSecurityCodeType also happens to be 2, but it is a different field and must keep its own literal.

Besides the files I'm already editing, I should search the whole project for "PlatformType" and replace every remaining literal. Otherwise the single source of truth is only partial. Some requests may build their parameters in other ways, such as maps or string concatenation, and those need a look too. Each touched file needs the import, or it won't compile.

A test should take each request builder, or a small equivalent, and assert that the produced JSON string is exactly the same as the old one, with PlatformType serialized as an unquoted 2. That pins down the MD5 and encrypted payload as unchanged. A simple assertion on the constant's type and value would catch an accidental switch to a String later.